In the enter-name screen, the setup code casts every `findViewById` result explicitly, and the toast shown when the first name is left empty passes a bare `1` as its duration. Both draw lint and IDE warnings, and the bare number hides that a long toast is meant. The code should read cleanly without warnings, and the screen must behave exactly as it does today: same views, same fonts, same empty-name check and same long toast.

Right now `onCreate` in `EnterNameActivity` looks up `title`, `note`, `editText`, `editText2` and `done` with explicit casts to `TextView`, `EditText` and `Button`. It then sets `appFont` on each one and wires the click listener on `done`. Inside that listener, an empty `nombre` triggers `Toast.makeText(getBaseContext(), ..., 1).show()`. The literal `1` works only because it happens to equal the long-duration constant, and a reader has to know that to follow it.

I'll drop the casts and let the generic `findViewById` infer the type from each field's declared type. That needs the project to compile against API 26 or later, so I still need to check the compile SDK setting in the build file before relying on it. Inference is safe here because every assignment goes straight into a typed field, not into a generic expression where the type could become ambiguous. An alternative is a view-binding migration, but that touches layouts and more files than this cleanup warrants.

For the toast I'll pass `Toast.LENGTH_LONG`. Its value is `1`, so the duration does not change. The message text and the empty-name condition stay as they are. Nothing else in the file needs to change. No unit test really applies; the checks are that the project builds without cast or magic-number warnings, and that submitting with an empty first name still shows the long toast.